The SDK's callbacks to the game report status with bare numbers hard-coded at each call site: init parameter errors, missing context, login success, device ID change notices, account info refresh, guest binding, payment failure and consume failure. The status code class that integrators read to interpret these callbacks is therefore not the real source of truth. Its own note admits that editing the account-refresh code there changes nothing. Every callback should report through the published status codes, with the same numeric values callers receive today, so the documented codes and the actual behaviour stay in step.

Right now FennoLorSDK passes integer literals to its listeners. The init path sends -10002 with "init sdk params error!" when the context, listener, appkey, app id or server URLs are null or empty. The start and context checks send -100 with "context error please start sdk!" before calling clearActivitys(). A successful login sends 0 along with the account info string. The device ID change notice sends -10003 with a JSON object holding curDeviceId and cacheDeviceId. refreshAccountInfoCallBcak sends 13. A pay call with a null context sends 9 to payListener with the bill and order ids. consumePurchaseStandAlone sends 22 to mPayListener when the activity or token is missing. Outside this class, GetAccountBindInfoResponse sends 13, and GuestBindThirdAccountResponse, GuestBindFennolorAccountResponse and UserCenterBindFennolorAccountResponse each send 14.

ZLSDKStatusCode already exists in com.fennolor.sdk.http and already carries named codes such as PAY_CANCEL, REGISTER_SUCCESS, REFRESH_ACCOUNTINFO = 13 and GUEST_BIND_ACCOUNT = 14. Nothing ties the call sites to it, though. The javadoc on REFRESH_ACCOUNTINFO even warns that GetAccountBindInfoResponse uses the literal 13, so changing the constant would not change what gets reported. That drift is the real problem. Integrators read the class as the contract, but the behaviour lives in scattered magic numbers.

My fix is to have every one of these call sites reference the constant instead of the literal. The mapping is INIT_PARAMS_ERROR for -10002, CONTEXT_ERROR for -100, LOGIN_SUCCESS for 0, CHANGE_DEVICEID_NOTICE for -10003, REFRESH_ACCOUNTINFO for 13, PAY_FAIL for 9, PAY_CONSUME_FAIL for 22 and GUEST_BIND_ACCOUNT for 14. Each call site needs the ZLSDKStatusCode import. I considered switching to an enum or a typed result object instead. That would change the onResponse(int, ...) signatures that games already implement, and I want no visible change for integrators. Keeping plain int constants means the callback shapes stay exactly as they are. The messages, the toasts, the clearActivitys() calls and the early returns all stay untouched.

The main risk is a value mismatch. Only REFRESH_ACCOUNTINFO and GUEST_BIND_ACCOUNT are values I can confirm against the literals from what is in front of me. The others still need a look in ZLSDKStatusCode: INIT_PARAMS_ERROR must be -10002, CONTEXT_ERROR -100, LOGIN_SUCCESS 0, CHANGE_DEVICEID_NOTICE -10003, PAY_FAIL 9 and PAY_CONSUME_FAIL 22. If any differs, this becomes a silent behaviour change for games that switch on the number. The pay paths also need care, because they go to two different listeners, payListener and mPayListener, with differently shaped arguments. Only the first argument should change.

Beyond this class, the javadoc on REFRESH_ACCOUNTINFO has to be rewritten. Once the response classes use the constant, its claim about the literal 13 becomes false. It should instead say that GetAccountBindInfoResponse and refreshAccountInfoCallBcak report account data with this code. I should also grep for any remaining literal onResponse codes elsewhere in the SDK, since the ones I know of are only the ones listed here.

A test should pin the numeric contract. It should assert that each constant used here equals the value the callback delivered before, so that a later edit to the class is caught rather than silently shipped. Beyond that, it should drive a few paths through a recording listener and check both the code and the message. Good candidates are init with a null appkey, a call made with a null context, consumePurchaseStandAlone with an empty token, and the account-refresh callback. That confirms the wiring as well as the values.